The device service is hard to read and maintain because nearly every helper it calls has a one- or two-letter class name. Examples are pcloud.a.j.g, pcloud.g.g, pcloud.a.g.f, pcloud.a.n.b_2, pcloud.a.l.c_2, asp.d.a_2, the storage worker v and the exception j. Several unrelated classes share the name g, so a reader cannot tell what a call does without opening its target. These helpers should have names that describe their role, across the device service and every other caller. Endpoint behaviour, responses and error codes must stay exactly the same.

The device service routes its work through helper classes whose names say nothing. Device info and capabilities come from pcloud.a.j.g. MAC address handling comes from pcloud.g.g. File selections are resolved by pcloud.a.g.f. Download-and-action sessions are looked up, removed and listed through pcloud.a.n.b_2. Thumbnails are resized by pcloud.a.l.c_2. Usage logging is toggled through the flag pcloud.g.b.a_2.a, and the desktop agent port and codec restart go through asp.d.a_2. The download-and-action engine is an unqualified g. The stop path in deleteSession checks whether the session thread is a v, and downloadAndAction catches j.

The cause is naming. Three different classes are called g, and a reader has to keep the package prefix in mind to tell them apart. The download-and-action path is the worst case, because the bare g sits next to pcloud.a.j.g and pcloud.g.g in the same file. The catch block logs "TurnNotSupportedException" while catching a class named j, so the code and the log disagree about what is being caught.

I will give each class a descriptive name and leave everything else alone. The new names are PcInfo for device info, ProgramInfo for the MAC helpers, FileSelections, DownloadActionSessions, ImageScaler, UsageLog, DesktopAgent, DownloadAndAction, StorageTransferWorker and PeerUnreachableException. The short method names such as a, b, c and e stay as they are. I could rename methods at the same time, but that would grow the work far beyond a class rename, so it can come later. I also won't change the log text in the catch, because changing output is not the goal here.

This is a cross-file rename, so every reference has to move together. The imports for v and j become the new names. Every fully qualified call to a renamed class in this service changes. FileTransferService uses FileSelections, PcInfo, the peer HTTP client and the upload sender, so it changes too. The storage class o holds its workers map typed on the worker class and throws that class's nested Code type, so it follows as well. DownloadAndAction is package-private and is referenced here without qualification, so it probably lives in this service's package, and its file name must match. I still need to look for any leftover reference to the old names elsewhere in the project, including reflection or string lookups, though I expect none.

There are a few edge cases. UsageLog.a is a mutable static flag written directly by the log-level endpoint, and it must keep the same field name and visibility. The instanceof checks in deleteSession must still tell DownloadActionWorker apart from StorageTransferWorker, so both branches stop the right thread. The catch for PeerUnreachableException has to stay ahead of the broader InterruptedIOException handler. Otherwise the error for an unreachable peer, -706380 with status 404, would change. Classes I am not renaming in this pass, such as pcloud.a.c.a_2 and a.h.a_2, keep their names, and I will make sure no new name collides with them.

For tests, the main check is that the project compiles with no trace of the old class names. After that, behaviour should be identical. GET /device/info should return the same pc and zCapabilities content. The MAC fallback should pick the same address. Session deletion should stop both kinds of worker thread. A peer the relay cannot reach should still produce -706380. The setAgentPort and codecEnable endpoints should still return OK.